On the choose-store screen, the stores list loads further pages through a scroll listener that is built twice. The fragment keeps a reference to the second instance, but the list still notifies the first. Pagination should run through one listener, the same one the fragment holds.

Right now `storesList` gets `pagingListener` attached, and then the property is overwritten with a new `ChooseStorePagingListener` built from the same `GridLayoutManager` and fragment. The new instance is never attached. So the RecyclerView keeps scrolling events flowing to the first object, while any code in the fragment that later reads or resets `pagingListener` probably acts on the detached second one. Its state would then drift from the listener actually driving page loads. I could delete the second construction entirely. But the existing comment says the second listener replaces only the property and is never attached, so I'll make it replace the first instead. I'll remove the first from `storesList` before reassigning, then attach the new one. The comment gets reworded to match.

Removing before reassigning matters. Once the property points at the new object, the old one can no longer be detached. The risk to avoid is ending up with two live listeners, which could fire duplicate page requests. I should check where else `pagingListener` is used, such as resets on refresh, to confirm they expect the attached instance. A test should verify that scrolling near the end triggers exactly one load, and that the fragment's `pagingListener` is the listener registered on the list.